The active screen's colour theme is read under a different field name in almost every screen and tile class. The letter tile uses colorLit, colorSelected and colorIdle. The word tile uses activeColor, highlightColor and tileColor. The title and loading screens use blocksColor, blockColor, titleColor and backgroundColor. These names often mean the same theme slot, which makes the theme hard to follow and easy to get wrong. The letter tile should read the theme through the same shared, descriptive colour names the other screens use, so that one theme drives every tile consistently.

The letter tile picks its background colour from Dialog.getActiveScreen() at several points. When a tile is dismissed, it fades to colorLit. When animateSelection runs, a selected tile fades to colorSelected and an unselected one to colorIdle, with a 0.3s (selected) or 0.2s (unselected) duration or an instant fade depending on the immediate flag. The pending/refresh path fades to colorLit while pending. Otherwise it first snaps to a 20% blend between colorLit and the selected or idle colour, then fades to that target. The behaviour is fine. The trouble is that these three names belong to this class alone.

The word tile does the same things with activeColor, highlightColor and tileColor, and the title-style screens use yet other names for the block and letter tints. In the word tile the pressed, settled colour plays exactly the role colorLit plays here. highlightColor matches colorSelected, and tileColor matches colorIdle. The title blocks also share the idle tile colour. The theme is moving to one vocabulary: tileBgColor for the idle tile background, tileBgColor2 for the lit, settled or pressed background, tileBgHintColor for the highlighted or selected state, plus tileLetterColor and bgColor elsewhere. So I map colorLit to tileBgColor2, colorSelected to tileBgHintColor and colorIdle to tileBgColor.

Another option is to keep the old names as aliases on the screen object. That would preserve the very divergence this rename is meant to remove, and the duplicated fields could drift apart. A clean rename that every caller follows is simpler. I leave the durations, the 65536, 65537 and 65538 mode values, the 0.2f blend factor, the -99 frame and the label-id state handling untouched, so the only change is which field each colour comes from.

The mapping has to be exact per call site, or a tile will visibly flash the wrong state. The subtle spot is the blend in the refresh path. Its first argument must stay the lit colour, now tileBgColor2, and its second the target, now tileBgHintColor or tileBgColor. Swapping them would change the snap from 20% to 80% of the way. The dismiss path uses the lit colour, not the idle one. The screen class that defines these fields, and every other reader of the old names, has to move at the same time. Any remaining reference to colorLit, colorSelected or colorIdle (or to activeColor and the rest) would fail to compile, which is a useful check. Theme definitions that populate the fields probably need their assignments renamed too, and that still needs a look.

A test should set distinct values for tileBgColor, tileBgColor2 and tileBgHintColor on the active screen. It should then check that a dismissed tile fades to tileBgColor2 and that a selected tile fades to tileBgHintColor in both the immediate and non-immediate cases. An unselected tile should fade to tileBgColor. The refresh path should first apply blendColors(tileBgColor2, target, 0.2f) and then the target itself.